The auth activity test presses the "send code" and "confirm" buttons by calling performClick directly. That skips the path a real finger tap takes, so the test could pass even if the buttons don't react to an actual touch. The test should drive these buttons the way a user does, so it exercises real touch handling.

Right now the test in KFAuthActivityTest builds KFAuthActivity with Robolectric. It clicks bt_random_info_r, waits until ServiceStandIn reports a new SMS code, types a wrong code into et_random_info_r and clicks bt_confirm_r, then expects the "验证码错误，请重新输入" toast with the activity still open. Last, it enters the real code, clicks again and expects the activity to finish. Every press goes through View.performClick, which calls the click listener directly. Any touch-based handling, such as an onTouch listener, debounce or enabled-state logic tied to touch events, is probably never exercised.

I'll route all three presses through the existing Jobs.touch helper, since the test already uses Jobs for idleUntil and SECOND. I'm assuming touch dispatches a real touch sequence to the view, but I still need to check that it does. The assertions and idleUntil waits stay as they are. What the test should pin down is that a real tap on each button triggers sending the code, rejecting a wrong code, and accepting the right one.